The cutscene classes in jalviria depend on selrolin classes whose names (DD25636, FTR5436, HTGe, KO45, S34etvgte35) say nothing about what they are. Reading a scene like LordBriefingScene means guessing that one is the player, one is a spawned cast member, one holds shared HUD and text state, one is the level-select screen and one is the fade added before a scene ends. The player class has the same problem with the menu it opens on Escape. Give these classes names that describe their roles, with gameplay left exactly as it is.

Today LordBriefingScene turns the HUD off in its constructor and on every update through HTGe.drawhud, and blocks player input through FTR5436.can. It spawns the cast as DD25636 actors: counter, doc and chip at 64*16, 74*16 and 84*16 on y 255, then -0 at 94*16 from y 544. At step 35 it adds an S34etvgte35 and schedules "end" 20 ticks later. When "end" fires it destroys the four actors, resets HTGe.txtx to -1, sets maxplansza to 10 and plansza to match, and adds a KO45. The logic is easy to follow. The type names are not, and that is the only problem.

I plan to rename the classes according to what they do. FTR5436 becomes Player, since its own comment calls it the player entity. DD25636 becomes Npc, HTGe becomes GameWorld, KO45 becomes LevelSelect and S34etvgte35 becomes FadeEffect. In the player, VFRT54 becomes InGameMenu. I considered two lighter options. One is adding comments at each use site. The other is introducing well-named subclasses or wrappers. Comments don't fix the name at the next call site. Wrappers don't work well here because so much of the state is static: HTGe.drawhud, HTGe.txtx, HTGe.plansza and FTR5436.can would still have to be reached through the old class. Java has no type alias, so a real rename is the only clean option.

The rename must not change behavior. Only class names change. Static field names such as drawhud, drawblack, can, txtx, plansza and maxplansza, and methods such as txt, keep their names, so every assignment and read means the same thing. Constructor arguments also stay identical, for example (0, 0) for the fade and level select, and the same coordinates and sprite/name strings for each actor. References inside a class to itself must change too, for example FTR5436.a, s and d in the player's glide-release checks, and the class's own constructor. Since these are public classes, each file must be renamed to match its class.

The same imports appear in LPKJ6 and DocBriefingScene, so those files change the same way. Comments that mention the old names should be updated as well, such as "fires 20 ticks after S34etvgte35 is added" and the LPKJ6 class doc about DD25636 actors, or they will point at types that no longer exist. There are probably other users across the project, such as other scenes, levels and the engine bootstrap. A full project search and a clean compile will find any I miss.

The compiler is the main check: any missed reference fails to build. Beyond that, a test or manual run should confirm the cutscenes behave as before. In LordBriefingScene, the HUD stays off, the player stays hidden and can't act, and after "end" the four actors are gone and txtx is -1. Plansza and maxplansza should be 10 here, 5 for DocBriefingScene and 15 for LPKJ6, with a level select added each time. Pressing Escape while the player is at rest should still open the in-game menu.